The service survey screen stacks duplicate question fragments. This happens on configuration changes such as rotation, and also each time the survey payload is emitted again. Overlapping copies of the same survey then sit in the container. The screen should always show exactly one survey questions fragment.

In onCreate, when the vin and event extras are present, the activity fetches the survey through viewModel.getServiceSurveyResponse. Otherwise it adds a questions fragment to nav_host directly. That direct add runs on every onCreate, including after a configuration change. By then the FragmentManager has already restored the previous fragment, so a second copy ends up on top. The serviceSurveyPayload observer also uses add with the "some tag1" tag. A LiveData observer receives the current value again when the activity is recreated, and every later emission piles on another fragment.

I will guard the no-fetch branch with savedInstanceState == null so it only adds on a fresh start. In the observer I will switch add to replace, so a new payload swaps out whatever is in nav_host. I could have guarded the observer with a tag lookup instead, but replace also takes in the restored fragment and keeps the newest payload. The fetch branch still runs on every onCreate, which probably refetches after rotation; that still needs a look.

A test should rotate in both paths and emit the payload twice, then assert that nav_host holds exactly one fragment.